Several Robolectric UI tests repeat the same steps for answering a date picker: grab the latest dialog, set a date, press OK, then settle. This duplication is noisy and error-prone. The test base class should offer one shared way to do it, so every test drives date pickers the same way.

Right now ScreensTest's pickDate and at least three places in CalendarTest each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then settle(). AppTestBase already holds shared helpers like logIn and settle, so a protected static chooseDate(year, month, day) belongs there with the same four steps. The month stays zero-based, as DatePickerDialog expects, so callers pass the same values they pass today. I keep the helper limited to the latest dialog and don't let it open the picker. Tests open it in different ways, by a view click, a menu item or after login, and some check the dialog first, such as its title or the hidden day field.

The DatePickerDialog import moves into the base class. ScreensTest no longer needs it. CalendarTest still uses the type for the test that checks the day field's visibility, so its import probably stays. The login test can check the title through latestAlert() rather than its own cast. The calendar contents each test already asserts after picking, such as cell titles and the month label, show the helper works.